The single link-seat binding exposes its child views as plain `View`s: the charms view, the RTMP preview, the RTC texture view and the included user-info block. Every caller has to cast them, and that is error-prone. The binding should expose the real view types, and it should expose the included user-info layout as its own binding so callers can reach its nick and avatar directly.

Right now the private constructor of `LayoutLiveLinkSingleViewBinding` casts `bindings[2]`, `[5]`, `[6]` and `[7]` to `View` and hands them to the `LiveLinkSingleBinding` super constructor. Those fields are declared as `View`. So `charmsView`, `rtmpPreview`, `textureView` and `userInfo` lose their concrete types. Code that uses them must downcast. For `userInfo` it must also call `findViewById` for the nick and avatar inside the included layout.

I am changing the abstract base's fields and constructor parameters to `CharmsView`, `RtmpTextureView`, `LiveRtcLinkView` and a `LinkUserInfoBinding`. The subclass constructor has to follow: it casts to those types and wraps `bindings[7]` with `LinkUserInfoBinding.bind`. That call returns null for a null root, so a missing include does not crash the constructor. The other indices and `setRootTag`/`invalidateAll` stay as they are. A wrong class in the layout now fails with a `ClassCastException` at construction, which I prefer to failing later.

Callers that read `userInfo` as a `View` need a look, because they probably need `userInfo.root` now. A test should inflate the layout and check each field's type, and check that `userInfo.nick` and `userInfo.avatar` are non-null.